The screen for editing an order's 业绩归属 (performance attribution) does nothing. The older order details page opens it with the order's current divides ("studentOrderDivides") and "orderId", but initialization is empty. The user lands on a screen that never shows the consultants or their percentages and can never save. The loading and result callbacks are also empty. Editing attribution from the older order details page should take the user to the same consultant-and-percentage editing they get from the newer order details page, pre-filled with the order's existing split, so there is one working editor instead of a dead one.

Right now `EditePercentActivity.initEventAndData` is empty. `showLoading`, `hideLoading` and `showResult` are empty too. The intent extras are never read and nothing reaches the user. `SelectConsultansActivity` already edits attribution for the newer order details screen. As I understand it, that screen receives a serializable `adviserListsBeanList` plus `orderId` in a bundle.

I could build a full editor here on `EditePercentPresenter`, but that would mean a second copy of the consultant and percentage logic that would drift from the newer one. Instead this activity becomes a thin adapter. It converts each `ExchangeCoursesBody.StudentOrderDivide` into an `AdviserListsBean`, hands the list and `orderId` to `SelectConsultansActivity` through `IntentUtil.gotoActivity`, and finishes itself. The handoff should mirror what `NewOrderDetailsActivity` passes. I still need to check that the key names match exactly.

The conversion has a few edge cases:
- **Missing extra.** If "studentOrderDivides" is absent, the list stays empty rather than null, so the next screen still gets a valid list.
- **Null teacher name.** A null name goes through `NullCheck.check`.
- **Percentage.** It arrives as a string. When it is empty I leave the rate unset. Otherwise I parse it as a double and truncate it to an int string, so a fractional value loses its decimals. That matches the whole-number rates the selector probably expects.

The shop teacher id is copied as is. I'll also give the view callbacks sensible bodies:
- `showLoading` shows `loadingDialog` with "正在提交，请稍后".
- `hideLoading` dismisses it with a null guard.
- `showResult` finishes the activity, in case the presenter path is ever used.

A test should start the activity with a couple of divides and check the launched intent:
- it targets `SelectConsultansActivity`;
- it carries `adviserListsBeanList` with matching names, ids and truncated rates;
- it forwards `orderId`.

It should also check that this activity is finishing. A second case with no "studentOrderDivides" extra should still launch, with an empty list. A third case should cover a divide with an empty percentage, whose rate stays unset.